The search screen is hard to read and maintain because several calls on the fragment, the results RecyclerView and its grid layout manager go through short, unclear method names instead of the standard framework ones: formatting the progress text, stopping a scroll, setting the span count and registering the load-more scroll listener. These should be the ordinary, recognisable AndroidX calls, matching the rest of the app. The callback run after a new result list is committed is also wired through a shared callback class that other screens use, and should run only when the list is reloaded.

Today the fragment builds every status string through a method called p, which takes a string resource and format arguments. The call shapes match the fragment's getString(int, Object...), so p is probably a formatting alias with no behaviour of its own. The same holds on the RecyclerView: o0() is called just before the adapter is detached on reload, and i(pager) is called in setup with the LoadMoreListener. On the grid layout manager, w1 receives 4, 3, 2 or 1 depending on posterMode, tablet size and orientation. Read in context these are stopScroll, addOnScrollListener and setSpanCount, and I will switch to those names. The settings click listener makes the same p call on its fragment, so I will change it there too.

The one real behavioural point is the commit callback given to resultAdapter.submitList. Right now it is always new ResultCallback(this, reload, 3), and the reload flag is passed along. ResultCallback is a small kind-dispatching class that SourceManageActivity also uses for its activity result, and that activity is moving to SwitchCallback for it. I want search to stop relying on that class. It is cleaner to decide reload here and pass a SearchTask with kind 4 only when reload is true, and null otherwise. A plain append then commits without any extra work. That matches the intent: whatever happens after commit, probably moving to the top of a new list, is only wanted after the old adapter was discarded and replaced. I still need to check that SearchTask kind 4 does what ResultCallback kind 3 did in the reload branch, and that the non-reload branch of the old callback really did nothing.

I considered keeping ResultCallback and only renaming around it. But its kinds are shared across unrelated screens, and the other files are already reshuffling which callback class serves which kind. Giving search its own runnable keeps the fragment self-contained. Passing null instead of a no-op object is allowed by submitList and spares an allocation on every append.

Edge cases. The stopScroll call must stay before setAdapter(null) so a fling does not touch the detached adapter. The posterMode check on the new GridResultAdapter must still happen before it is attached. The span count expressions and the order of the progress-message branches stay exactly as they are, with empty-and-failed checked before the single-cause messages. Only the call names change, so the format arguments and resource ids must line up one for one.

A test should pin down the status text. With five searchable sites and nothing answered yet, it should read the running string with 0 of 5 and 0 results. Each finished state should pick the right resource and counts. A second check should confirm that the commit callback runs on reload and not on a load-more append, and that the span count is 1 in list mode and 2 in poster mode on a phone.